Chairman control settings turned on in one meeting outlive the meeting. After leaving and joining a new room, a presenter is still refused actions such as stopping the preview. That happens because the previous room's chairman control is still applied. Each new meeting should start with no chairman control in force.

When a chairman sends changeChairmanControlStatus with isOpen set, ChairmanController keeps that control state. A presenter's stopPreview then goes to the permission callback's onFailure. The RoomManager teardown already releases the factory, destroys the webview, clears remoteUsers and drops the main handler, but it never clears ChairmanController. That controller is a process-wide singleton reached through getInstance(), so its state outlives the room. After mc.reset() and a join to a fresh meeting, the stale control probably still gates permissions.

The simplest fix is to call ChairmanController.getInstance().updateControl(null) in the same teardown, next to remoteUsers.clear(). That resets the control along with the other per-room state, and it avoids checking the meeting id at every permission check. I still need to confirm that updateControl accepts null and treats it as "no control". The test should cover the whole path. In the first meeting, Bob as chairman opens control, onGlobalSyncChanged arrives, and stopPreview fails. After reset and joining a new meeting, the same stopPreview must reach onSuccess with true.